The max-speed volume setting still depends on the old resource provider type, the old key accessor name and the task runner's event bus. Other settings have already moved to the newer resource accessor and the shared event bus. This setting should match them so it compiles and keeps posting its sound command.

Today MaxSpeedVolumeSetting takes a ResourceProvider in its constructor and passes it to AbstractIntSetting. It overrides getKey to return the string resource settings_sound_volume_at_max_speed_key. When an item that is a BaseEntry is chosen, it builds a MinSpeedSoundCommand from the entry's value and posts it through TaskRunner.getEventBus(). Sibling classes such as SoundReaderSettings and RouteAfterNavigationEndSetting now take a ResourceAccessor, and the options screen posts through EventBus2.getInstance(). So this setting is out of step with them, and probably with its base class too.

I am switching the constructor parameter to ResourceAccessor and renaming the override to getKey2, which is presumably the name the base class now declares. The command goes to EventBus2.getInstance(), so subscribers on the shared bus still receive it. The key string and the BaseEntry parsing stay as they are. I still need to check every call site that constructs this setting or calls getKey on it. A test should check that the key resolves to the same resource, and that picking an entry posts a MinSpeedSoundCommand with the parsed value on EventBus2.